The IM test helper exposes the XMPP domain suffix as a one-letter constant, `Im.D`. Across the test suite, expressions like `"u10001" + Im.D` don't say what is being appended. The constant should get a name that states it holds the "@" plus the server domain. Every test that builds or checks a bare JID should then read clearly, and behaviour should stay exactly the same.

`Im.D` is set to "@im.example" and gets concatenated onto user ids everywhere a test needs a bare JID. That includes `AddFriendTest` checking who a subscribe presence came from, MUC tests joining rooms with the bare JID as nick, `XmppManagerTest` checking the connection user, and others. A reader meeting `Im.D` in isolation can't tell whether it's a domain, a delimiter or something else. The value already includes the "@", so a plain "DOMAIN" would mislead. `AT_DOMAIN` says both parts.

I'm only renaming; the value stays "@im.example". I'm deliberately not folding the "conference.im.example" room literals into it, because that would change what the tests express. Since it's a public static field, every reference must move together or compilation fails. That covers `AddFriendTest`, `AddFriendsRecordTest`, `MucActivityTest`, `MUCDetailTest`, `QZMUCDetailTest`, `TabChatTest`, `FriendDetailTest`, `MucInviationProviderTest` and `XmppManagerTest`, and probably more I should grep for. No new test is needed. The existing assertions, unchanged in meaning, are the check that nothing shifted.